The instant NOT gate's update logic reads as if the output simply copies the input: a helper with a name suggesting "input is powered" feeds the gate's target powered state. This misleads anyone maintaining the gate. Its naming should plainly match the inverting behaviour, with the gate's output unchanged.

Right now the update path computes shouldBePowered straight from hasInputPower(world, pos, state) and compares it with the POWERED property. The comment beside that line and the helper's own doc both say the gate is ON when its input is OFF. So the helper most likely already returns true when the facing side carries no power, and the name is what's wrong. Read literally, the code looks like a buffer. Someone "fixing" it might negate the call and break the gate. I'll confirm the body really returns true for the unpowered case before settling on this.

Negating at the call site is the obvious alternative, but it would flip the gate's behaviour, not clarify it. So I'll rename the private helper to hasNoInputPower and update the update-path call, leaving the logic untouched. Since it's private, I only need to check this class for other callers. A test should still show the output powered with no input on the facing side and unpowered when that side is powered.